Transfer fees in the inner transaction list come out wrong. The fee is formatted using the from-account's name as if it were a currency code, so it shows the wrong or no currency. It should be formatted in the from-account's actual currency, so transfer amounts read correctly.

In TransactionInnerListAdapter, a non-expense row (a transfer) runs a LoadAccountTask for the from-account on every bind. It takes the Account from getPayload() and passes acc.getName() to CurrencyUtils.formatCurrency as the currency argument. An account name such as "Savings" is not a currency code, so the fee is formatted against a meaningless currency. The comment above the call repeats the same mistake. The fix is to pass acc.getCurrency() and correct the comment to say currency instead of name. The account is still loaded the same way.

The same name-for-currency mix-up appears in TransactionListAdapter and TransactionsDetailFragment, in both the comparisons against the subtitle and the fee formatting. Those need the same switch so that the list, the inner list and the detail view agree. Account has overloads of setCurrency taking both an int and a String. I need to check that getCurrency() returns the code string formatCurrency expects and not the int. A test should bind a transfer whose from-account name differs from its currency code and check that the fee text uses that currency.